Setting up horizontal over-scroll on goods and designer lists goes through helper and decor calls that are all named `a`. Nobody can tell which call sets up the over-scroll and which listener each one attaches without reading the casts. The calls should use descriptive names so the wiring reads clearly and is harder to get wrong.

In this view holder, `goodsList` gets its adapter and then `OverScrollDecoratorHelper.a(goodsList, 1)`, where 1 means horizontal. The returned decor gets the same `DragTracker` twice through `a(...)`. Only the cast to `IOverScrollStateListener` or `IOverScrollUpdateListener` decides which overload runs. If a cast is dropped or the wrong one is used, the tracker silently ends up on the wrong slot. Nothing at the call site tells a reader which registration is which. The fix is to call the over-scroll API by meaningful names: `setUpOverScroll`, `setOverScrollStateListener` and `setOverScrollUpdateListener`. I could leave the casts in the Kotlin and just rely on overloads, but explicit method names make the intent visible.

The same pattern appears in many holders and view models, such as DesignerRecommendVH, DesignerListHolder2, GoodsCollectionVM and GoodsSeriesInfoHolder, so they all change together. The helper and decor interfaces must expose these names, which still needs a look. Behaviour should not change. A check should confirm that the tracker still receives both state and update callbacks and that the more link still opens when the drag is released at the end.